The rate-app dialog and the send-feedback dialog each have their own copy of the same setup code: build and show an AlertDialog with the inflated layout, then make the layout's Cancel button dismiss it. This duplication means any future tweak to how these dialogs open or cancel has to be made twice and can drift apart. Please consolidate it so both dialogs share one setup path while behaving exactly as they do today.

Right now the rating dialog method and showFeedbackDialog each inflate their own layout, call new AlertDialog.Builder(activity).setView(view).show(), keep the result in a final local, and attach an anonymous OnClickListener to R.id.btnCancel that calls dialog.dismiss(). Only the layout, the rating dialog's title text and the second button differ: btnRate reads the RatingBar, and btnSend starts an email chooser. Both of those listeners still need the dialog reference, so whatever shared code I write has to return the AlertDialog.

I'll add a private static helper that takes the Activity and the already-inflated View, shows the dialog, wires btnCancel, and returns the dialog. It can be static because it touches no instance state. I'm keeping layout inflation and the per-dialog button wiring at the call sites. Moving inflation into the helper by passing a layout id would not work well for the rating dialog, because it sets the title text and grabs the RatingBar before showing. A general "dialog with action" abstraction would be more than two call sites justify.

The one assumption to check is that every layout passed in has a btnCancel view. Both current layouts do, since the old code called findViewById on it unguarded, so behavior stays the same. Order is also unchanged: show first, then Cancel, then the primary button. A test should confirm that for both dialogs, tapping Cancel dismisses the dialog, and that Rate and Send still do what they did. Nothing outside this class needs to change.